QualifiedCallExpression identifies its child roles with bare integers (8, 9, 10, 22) in getTypeName, the role-to-child lookup and the child-to-role mapping. Nobody can tell what a case means without cross-referencing, and the numbers can drift out of step with the shared role definitions. Roles that have well-known meanings should be written by name so the class is readable and stays consistent with the rest of the tree code.

Right now getTypeName asks for role 9. The lookup switch maps 8, 9, 10 and 22 to the modifier-list child (type 123), the identifier (type 2), the type element (type 132), and a trailing type-67 child that counts only when it is the last one. The reverse mapping returns 8 directly for type 123 and checks 9, 22 and 10 for types 2, 67 and 132. These are the name, modifier list, type and semicolon roles, so I'll use ChildRole.NAME, MODIFIER_LIST, TYPE and SEMICOLON in both directions. The constants probably already hold exactly these values, and I should confirm that before relying on it. If any constant differs, the two switches would go out of sync or stop matching the other tree classes.

I'm leaving roles 20 and 21 as literals for now. It's unclear which named role they correspond to, and guessing wrong would silently change behaviour. The element-type shorts (123, 2, 132, 67, 70) are a separate concern and stay as they are. No other file needs changes. The case labels need compile-time constants, so ChildRole's fields must be static final primitives, which the compiler will enforce. A test should pin down that getTypeName still returns the identifier child. It should also check that the semicolon role resolves only when type 67 is the last child, and that each child's role round-trips through both mappings.